Chat attachments are now opened through the app's file provider, so more than one test has to place Pictures inside the external storage that provider serves. The document-gallery test does this inline and does not reset the provider. Both tests should share one setup that holds whichever test runs first.

Today the document-gallery test points ShadowEnvironment's external storage at the folder's great-grandparent, so the provider can serve the files written into Pictures. That worked while it was the only test going through FileProvider. Now StartChatActivity also opens files with FileProvider.getUriForFile, and its test has to do the same setup. As the helper's own comment notes, FileProvider keeps its roots for the whole process, so a root computed in an earlier test, against a different temporary external directory, can probably stay in place. getUriForFile would then reject files under the new folder, and the result would depend on test order.

So I move the setup into Backend and call it from both tests. It takes the parent of Environment's public Pictures directory instead of walking up from a particular folder, and it clears the provider's private sCache through reflection. That reflection is brittle if the support library renames the field, but I see no public way to reset the cache. The call has to come before the first provider lookup in each test. The tests should still show that each document opens through the provider with its type, whatever test ran before.